The injected analytics tracker in AccountsFragment is named analytics12. Sibling fragments use similar numbered names, such as analytics2 and analytics5. These names say nothing and differ from class to class. The field should get a clear, consistent name across the fragments, so the code is easier to read and search.

AccountsFragment holds an injected AnalyticsTracker in a field called analytics12. It is used in credentialDeleted to track "unlinkedAccount". The number carries no meaning. CreditCardOffersFragment and CoreInstitutionsFragment have the same kind of field under analytics2 and analytics5. I want one descriptive name, analyticsTracker, in all three. A shared base-class field might seem tidier, but each injector assigns the field per class, so a plain rename keeps the change small and behaviour the same.

The members injectors set these fields by name, so each has to switch to the new name in the same change. The doc comment and one inline comment in AccountsFragmentMembersInjector mention analytics12 and need the same update. The injection order and the per-field get() calls stay as they are. Any other reference to the old names probably needs a search. A test only has to confirm that the project compiles and that the "unlinkedAccount" event still fires.